The special player selection screen in the create-team flow is still wired to the old presenter. The whole flow is moving to the newer, typed presenter and view-model APIs. The screen needs to follow so it compiles against them and fills its grouped player list as before.

The fragment declares its `presenter` as `SpecialPlayerSelectionPresenter`. Other pieces of the flow now use `SpecialPlayerSelectionPresenter2`, whose `createData` returns a typed `CreateTeamViewModel` rather than `Any`. Since the fragment is a `BaseFragmentMVP<CreateTeamViewModel>`, I'll retype the field to the new presenter so the presenter and fragment agree on the model type. Wrapping or adapting the old presenter would only keep two paths alive. I still need to check where the field is assigned so that it builds the new presenter with a `CreateTeamFeature` and a `CreateTeamControllerProxy`.

In `populateGroupedList`, `vm.getPlayersByType()` now probably returns a nullable map, so iterating `entries` no longer compiles. I'm asserting non-null with `!!`. A null here would mean the state was populated wrongly, so failing fast is reasonable. A test should confirm the grouped list still renders each type's players sorted by points, and that the presenter hands the fragment a `CreateTeamViewModel`.